A screen's streaming flow cannot run a playback session from start to end. Nothing registers the session with the app's streaming session manager, so the flow never gets a session id, and the player screen, which finds the session by that id, has nothing to find. A player that attaches after the session has opened is never told it is ready. The session gives the player no view model of what it plays. When the player finishes, the session stays open and the flow is never told. Sessions should run through this whole life and report play, pause and why they ended.

Today PlaybackSessionModel has createStreamingSession, but nothing ties a session to a screen's flow. Nothing registers the model with AppContext's streaming session manager, and the flow listener never hears an id or that the model exists. setStreamingSessionModelListener only stores the listener. getVideoPlayerViewModel returns null. pause and play only record mPlayTime. sendVideoPlayerDoneEvent only updates the bookmark. So the player screen cannot look the session up, a late player waits forever, there is nothing to show, and the session outlives the player.

I will add one entry point on the base class, startStreamingFlow, so every subclass starts the same way. The order matters. First it registers with the session manager and stores the flow listener. Then it tells the flow the id through onSetStreamingSessionId and announces the model through onStreamingSessionModelCreated, passing recordAndWatch. Only then does it call createStreamingSession. That way the flow already knows the id before any open or error comes back. A null flow listener is allowed: the session still registers and is created.

For a player that attaches late, setStreamingSessionModelListener checks whether the session is already open, meaning mSessionId is set and mStreamingUrls is not empty. If so, it schedules onStreamingSessionReady through AsyncCallbacks instead of calling it inline, so the player never hears back while it is still inside the setter. When the callback runs it checks again that the same listener is still attached and the session id is still there. A listener swapped out, or a session deleted in between, must not get a stale ready. A listener set before the session opens gets nothing from this path. I assume the open path notifies it, but that still needs a look.

The view model is built lazily as a StreamingVideoPlayerViewModel and cached in mVideoPlayerViewModel, so the player always gets the same instance. What it describes comes from two overridable hooks: getSessionContent (null by default) and isLinearSession (false by default). I prefer hooks to having each subclass build its own view model. ChannelStreamParams can then keep a view model it was given and otherwise fall back to the base one. It returns its recording as the content and counts as linear exactly when there is no recording. pause and play now also set mPaused, so the last reported state is visible.

When the player is done, the bookmark is kept as before. The reason is stored in mDoneReason, then deleteSession runs, then the flow hears onStreamingSessionModelDone. Subclasses that override deleteSession, such as the SeaChange model that marks its state DELETED, get that for free. It still needs a look whether deleteSession copes with being called twice, or with a session that never opened.

Tests should cover several things. startStreamingFlow registers the session, reports the id and the model's creation before creation starts, and works with a null flow listener. A listener set after the session opens hears ready once, later on the core thread, and not at all if it is replaced or the session is deleted first. getVideoPlayerViewModel returns one cached instance, and ChannelStreamParams reports linear only without a recording. pause and play flip mPaused. The done event records the reason, deletes the session and notifies the flow.